Several places in the correspondence screens pass bare Android framework numbers instead of named constants. In this fragment, that means the progress dialog style and the activity result code, and comments are needed to explain what -1 and 1 mean. Readers should see the intent directly, with no change in behaviour, so the code is easier to review and less likely to be misread.

In LetterForwardReceiversFragment, the progress dialog's fragment gets progressStyle = 1, with a comment saying this is ProgressDialog.STYLE_HORIZONTAL. The finishing path calls getActivity().setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The values are correct. The problem is that the meaning lives only in comments, which can drift from the code. I will use ProgressDialog.STYLE_HORIZONTAL and Activity.RESULT_OK directly and import android.app.Activity. ProgressDialog is already imported. I will keep the parts of the comments that explain behaviour, such as settings applying whether or not the dialog exists and selected_indexes being echoed back, and drop the parts that only decode numbers.

The constants have the same values, so behaviour does not change: the caller still receives RESULT_OK with the remove flag and selected_indexes. The same cleanup belongs in related files, for example Toast durations as Toast.LENGTH_LONG and LENGTH_SHORT, the RESULT_OK checks in onActivityResult, and View.GONE for visibility. No new test is needed beyond confirming that the forward flow still returns RESULT_OK and shows a horizontal, cancelable, indeterminate dialog.